ForegroundFrameLayout builds against an unclear base class, `jq`, and reads its attributes through an unclear resource holder, `k.i`. Neither lines up with the app's own R class (com.app.satussaver.R) or the standard Android widgets. The view should extend the platform frame layout and read its ForegroundLinearLayout attributes from the app's own generated resources. That way it compiles and inflates like any other custom view.

Right now the class extends `jq`, and the constructor calls obtainStyledAttributes with `k.i.ForegroundLinearLayout`. It then reads the foreground gravity, the foreground drawable and the foregroundInsidePadding flag through `k.i.*` index constants. The class comment already says it is a frame layout drawing a foreground over its children. So the natural parent is android.widget.FrameLayout, and the styleable arrays should come from the app's generated `R.styleable`. Keeping `jq` and `k.i` would tie the view to names whose meaning is unclear and that the build may not resolve. I swap the superclass, import FrameLayout and com.app.satussaver.R, and point all four lookups at `R.styleable.ForegroundLinearLayout*`.

The defaults stay the same. The gravity falls back to the current field value. The drawable is applied only when non-null. foregroundInsidePadding defaults to true. The array is still recycled. I need to confirm that the ForegroundLinearLayout declare-styleable exists in the app's attrs with android:foreground, android:foregroundGravity and foregroundInsidePadding. I also need to check whether setForeground and the drawing and gravity overrides now collide with FrameLayout's own foreground handling. Layouts or sibling classes that still refer to `jq` or `k.i` probably need the same treatment. A test should inflate the view from XML with and without each attribute and check that the foreground drawable, gravity and inside-padding bounds are applied.